When a box's activities are cleared, the box keeps its old total experience count. Screens that read the box afterwards show a count for activities that are gone. Clearing a box's activities should also clear that count, so no stale number stays behind.

In BoxesReducer, the branch that clears activities puts a plain `it.copy()` of the box back into the boxes map under its voucherId. Every other field carries over unchanged, `totalExperienceCount` included. The count describes the activities, so after a clear it no longer matches anything. The simplest fix is to reset it in that same copy with `totalExperienceCount = null`. I pick null over zero because null reads as "unknown until fetched again", which is what the box's state really is. That branch writes into the current map in place and returns the same instance, but I'm leaving that behaviour alone.

The test goes in StoreReducersTest. It registers a box through the temp-box and register-end actions, then updates the box with a count of 12 and asserts that the count is there. Next it dispatches `ClearActivities` for that code and asserts that the count is now null.